In LedSettingsActivity.onCreate, the local holding the PackageManager is named `config`. That reads like a Configuration object and misleads anyone who reads the TV-theme check. It should get a name that says what it holds. Behavior must not change.

In onCreate, before super.onCreate, the activity fetches getPackageManager() into a local called `config`. It then asks that object whether FEATURE_LEANBACK or FEATURE_TELEVISION is present, and picks AppTheme_Tv over AppTheme_Fullscreen_NoAnimation if either is. The name `config` suggests a Configuration or some settings holder. A reader could think the check looks at UI mode rather than system features. I'll rename it to `packageManager` so the type and the name agree. That is the plain Android convention, and it is clearer than a short form like `pm`.

Nothing else in the logic moves. The same two feature checks, the same fallback theme and the same setTheme call before super.onCreate all stay. The local is scoped to this method, so no other code in the file should need touching, though I'll still look for any later use of `config` in onCreate. No new test is needed. Any existing theme-selection test should pass unchanged.